The monthly calendar view uses bare integers where it means days of the week. The header labels come from DateUtils.getDayOfWeekString called with 1 through 7, and the column-placement logic compares the month's first weekday against a literal 1. A reader has to know that Java's Calendar treats 1 as Sunday to follow the code, and a slip would put headers or the first day in the wrong column. I want this code to say which weekday it means. The calendar must look and behave exactly as it does today.

The static weekdays array fills in the header labels by calling DateUtils.getDayOfWeekString with 1 to 7 in order. A comment above the array says other code relies on that order. Later, when placing the first of the month, the Monday-first branch checks whether startOfmonth equals 1 and puts it in column 6. Otherwise it uses startOfmonth - 2, while the other branch uses startOfmonth - 1. All of this only works because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Nothing in the code states that.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY, and compare startOfmonth against Calendar.SUNDAY. These constants have the same values, so the array order and the arithmetic stay the same. I'm keeping the offset arithmetic (startOfmonth - 1 and - 2) as it is. Rewriting it around the constants would hide the column math the nearby comment explains, and would add risk for no gain. Keeping the explicit array also preserves the documented Sunday-first order, rather than building it in a loop.

The same cleanup fits the other Calendar users in the project: month literals such as 0 and 11 become JANUARY and DECEMBER, and a color parsed from "#00000000" becomes Color.TRANSPARENT. Results must not change. A test should check that the weekday labels are still Sunday-first, and that a month starting on Sunday lands in column 6 with Monday-first enabled and column 0 otherwise.